A smart action message whose JSON has no "amount" field crashes the chat view with a NullPointerException instead of rendering. Such messages should display normally, with the payment amount left empty, so that a payload without an amount no longer breaks the conversation screen.

Inside the try block in SmartAction, after optionally reading expiry_time, the code unconditionally calls jsonObject.get("amount").getAsString(). When the key is missing, get returns null, and the call throws a NullPointerException. The only catch is for NumberFormatException, which exists to re-read a decimal expiry_time such as 3600.0 as a float. So the exception escapes. There is a second problem: when expiry_time takes that decimal path, the amount read is skipped entirely, because it sits after the line that throws.

I'll guard the amount read with jsonObject.has("amount"), the same way expiry_time is already guarded. I'll also move it out of the try so it runs whether or not the NumberFormatException fallback fires. Catching NullPointerException would hide other faults and still skip the amount in the decimal case, so I prefer the guard.

Without the key, payment_amount keeps whatever value it had before. Probably that is empty, but its initialisation still needs a look. A field that is present but holds JSON null would still throw on getAsString, so that stays as it is.

Tests should check three payloads:
- one with no amount renders with an empty amount;
- one with both an amount and a decimal expiry_time keeps both values;
- the normal case still works.